The node scanner reads the wrong property of the current row element. The public level accessor returns the element's type code, and the allowed-types filter used when a candidate row is matched also tests that type code. Both should use the row element's level, so that callers and the filter agree with the rest of the codebase, which now reads levels.

Right now getLevel() returns currentRowElement.getTypeCode(). The accessor's name promises a level, so that is a mismatch. The match check in the scanning path has the same problem: unless acceptAll is set, it looks up newRowElement.getTypeCode() in allowedTypes. Other places in the project are moving from getTypeCode, getFieldType and getKind to getLevel on these records, for example TextExtractor, NumberingContext, FormFieldTracker and ElementFactory4. This scanner has to read the same property, or its filter will disagree with the rest of the code. I'm switching both sites to getLevel(). The filter just has to use the same property as the accessor, so that subclasses comparing against getLevel() see the same value that passed the filter. The other conditions in the match stay as they are: the closed checks, haveSameFirstAttr, and the null-cell case.

Edge cases: getLevel() is still only valid during processMatches, because outside it currentRowElement is null. The comment already says this and I'm not adding a guard. The values subclasses pass in allowedTypes probably need a look, to confirm they are meant as levels. A test should check that a row whose level is in allowedTypes matches while one whose level is absent does not, and that getLevel() reports that level inside processMatches.